The view lookups in the phone entry screen, and in the other screens and the network dialog, still cast every findViewById result to its widget type by hand. These casts are redundant boilerplate, and the IDE and lint likely flag them as unnecessary. Remove that noise so the lookup code is shorter and consistent across the app, with no change in what any screen does.

Right now PhoneActivity assigns backBtn, countryCodeView, phoneEdit, fullNameEdit, continueBtn, googleBannerAdView and facebookBannerAdView through explicit casts such as (ImageView) and the fully qualified (com.google.android.gms.ads.AdView). Nothing changes at runtime if I drop them. findViewById is generic on the AppCompat and platform levels this project probably targets, so the compiler infers the type from the field. The same pattern shows up in NetworksActivity, SummaryActivity, CountryActivity, ChooseBundleActivity, and NetworkFragment's view.findViewById calls, so I'll clean them all up together. That keeps the style uniform rather than leaving a mix of casted and uncasted lookups.

There are two edge cases. Inference needs each field to be declared with the concrete type, so I should check the field declarations; a field typed as plain View would still compile but would lose the specific methods. Also, if a layout id maps to a different widget class, the mismatch surfaces as a ClassCastException at the assignment, just as it does today. After this, some imports may become unused, so I'll check for those. No new test is needed beyond the screens building and inflating as before, for example a quick launch of each activity.